The contact search screen has listeners whose variable names say nothing about what they hold. The soft-key listener calls the key code `i`, and the suggestion-click handler calls the tapped keyword `string`. These names make the delete-key and suggestion-tap logic harder to read. The code should use descriptive names, and behavior must stay exactly the same.

In the search screen, the soft-key `OnKeyListener` takes its key code as a parameter named `i`. It compares that to `KeyEvent.KEYCODE_DEL` to decide whether to show the hot/history panel when the field is empty. The suggestion list's `onItemClick` casts the tapped item to a String named `string`. It then passes that value to `edit.setText` and later to `search`. Neither name says what the value is, so a reader has to work it out. Other activities in the project have the same problem, such as the map location search, the input tips screen and the forward screens, so this is part of a wider naming cleanup. I'll rename `i` to `keyCode` and `string` to `keyword`.

This is a pure rename. It doesn't change any condition, any visibility call, or the order of `setText`, `setSelection`, `switchType` and `search(keyword)`. The existing comments about returning false and about `afterTextChanged` firing before the panel switch still apply as written. The variables are local, so nothing outside these listeners needs updating. No new test is required. Any existing check that pressing delete on an empty field shows the history panel, and that tapping a suggestion runs a search with that text, should still pass unchanged.